The buy-channel wrapper is hard to read and maintain. Every SDK call goes through opaque single-letter names such as `c_2.a(...)`, `g.a_2`, `g.b_2`, `i.a(String)`, and bean accessors `g()`, `d()`, `h()`, `b()`, `c()`. The comments have to explain what each letter means.

The SDK now offers properly named entry points and bean accessors. The app's general utility class is also being split up, and the data manager's load methods are being renamed.

The wrapper should build against the readable SDK API and the new helpers. Behaviour must stay exactly the same, so nobody has to decode letters again.

Today the wrapper does several things through opaque names.

- `initBuySdk` calls `c_2.a()` when the app is debuggable. It then calls `c_2.a(boolean, app)`, passing whether `a_2.l().e()` equals 0.
- `startBuySdk` builds a `g.a_2` with the channel, 1277, the process name, an empty `g.b_2` callback, false and the two keys. It calls `builder.a(true)` and hands `builder.a()` to `c_2.a(app, ...)`.
- It then registers an `i` listener. When called, the listener re-reads the bean and spreads `g()` as the buy channel and `d()` as userFrom to the ad modules, FwadApi and ChargeLocker. It starts the data loads, marks success and saves the campaign from `h()`.
- The static readers `isBuyChannelUser`, `isSdkFlagged`, `getBuyChannel`, `isSdkReady` and the userFrom getter each call `c_2.a(context)` and pick one letter.

None of this is wrong in behaviour. It just cannot be read without the comments.

The need is that the SDK's named API replaces these letters. At the same time, the helpers the wrapper used on `AppUtils` are moving. `isDebugMode` and `getChannel` go to `AppUtils3`, and the process-name lookup goes to `AppUtils2.getCurrentProcessName`. The old `AppUtils.getProcessName` has to be dropped in favour of the same lookup `HoroscopeApp` already uses. I should confirm the two return the same string, because the SDK receives it as the process name. The `HoroscopeDataManager` methods `loadData` and `loadExtraData` are becoming `loadCache` and `refreshData`. I need to check that the new pair keeps the same meaning and that I call them in the same order.

I considered keeping a thin local adapter that maps letters to names. That would only move the confusion, since `AdManager` and other callers also touch the bean directly. So I do a straight one-to-one substitution:

- `c_2.a()` becomes `setDebugMode` and `c_2.a(bool, app)` becomes `preInit`.
- `g.a_2` and `g.b_2` become `BuyChannelSetting.Builder` and `Callback`.
- `builder.a(true)` becomes `setEnabled`, and `builder.a()` becomes `build`.
- `c_2.a(app, setting)` becomes `init`, `c_2.a(app, listener)` becomes `registerBuyChannelListener`, and `i.a` becomes `onBuyChannelUpdate`.
- On the bean, `g`/`d`/`h`/`b`/`c`/`a` become `getBuyChannel`/`getUserType`/`getCampaign`/`isBuyUser`/`isFlagged`/`isReady`.
- `a_2.l().e()` becomes `ProductConfig.getInstance().getInstallState()`.

Comments that mention letters get rewritten to the new names, including the contrast in `isSdkFlagged`.

The ordering constraints the comments describe must survive untouched:

- The debug call comes before `preInit`.
- `setEnabled(true)` comes before `build()`.
- The listener still fetches the bean afresh rather than trusting its string argument.
- Client params are set before the data loads.
- `markBuyChannelSucceeded` runs before `saveCampaign`, which does nothing when the campaign is empty.

The same userFrom value still goes out as a string to the ad modules and as an int elsewhere. The one real risk is mapping a letter to the wrong accessor. Swapping `isBuyUser` and `isFlagged`, or `getUserType` and a different int, would compile and silently misclassify users.

Other files move in step. `HoroscopeApp` switches to `AppUtils2`/`AppUtils3`, including for cid and app key. `AdManager` reads the bean through the new names. The statistics builder calls change too, and the new `AppUtils3` supplies channel, cid and app key from manifest meta-data, plus IMEI and debug checks. Any other caller of the old letters or of `AppUtils` still needs a search before the old class goes.

A test should pin down the accessor mapping with a fake bean whose fields all differ. It should assert that `isBuyChannelUser` follows `isBuyUser`, `isSdkFlagged` follows `isFlagged`, `isSdkReady` follows `isReady`, and `getBuyChannel` and userFrom follow their getters. It should also drive `onBuyChannelUpdate` and check four things:

- The ad, FwadApi and ChargeLocker calls all receive the bean's buy channel and user type.
- `loadCache` and `refreshData` run after the params are set.
- The campaign saved is the bean's `getCampaign`.
- Success is marked first.